In the theme activities, onUpdateUI makes calls whose results are thrown away. It fetches the light volume from the app settings and checks whether the toggle switch is checked, then ignores both values. These dead calls make the method harder to read and suggest logic that isn't there. They should go, with no change in behaviour.

In BlackTheme1's onUpdateUI, the first statement calls AppSettingInfo.getInstance(this).getLightVolume() and discards the value. The last statement calls mTBSwitch.isChecked() and ignores the boolean. Neither feeds the cursor placement from mFLSOS.getWidth(), which is skipped while the width is still 0, nor the hiding of mIVLightOn, mIVLightSOS and mIVLightStrobe. A reader could take them for a missing condition, so I'll delete them instead of wiring them into some logic. Nothing points to the UI ever being meant to depend on them.

One caveat is side effects. getInstance might initialise the settings singleton on first use, so I should check that it isn't needed here. I expect it isn't, since other paths probably create it before this method runs. The same pattern is in BlackTheme4 and BlackTheme5, and the discarded getLightVolume call is also in BlackTheme, so I'll clean those up alongside this one. A test should confirm that the cursor position and light-image visibility come out the same as before after onWindowFocusChanged.